The warehouse transfer form's state type is being renamed, along with its fields, to say clearly what each field holds (from/to warehouse IDs, transfer lines). The search-query update logic still refers to the old type and its copy method, so it no longer builds. It should compile against the renamed state and keep its behaviour.

In SearchQueryUpdate, both places that update the store's state run a compare-and-set loop. Each reads the current value of mutableStateFlow, casts it to TransferFormState, and calls TransferFormState.copy with a bit mask. The first sets the query (mask 16127) and then launches the sync in the store's scope. The second sets BarChartType.DEFAULT (mask 12287), leaving the query as it was. Elsewhere the state class is becoming WarehouseTransferUiState, with sourceId, targetId and items/lineItems renamed to fromWarehouseId, toWarehouseId and lines, and its copy helper is called as copy$default.

Here I only need to swap the cast and the copy call. The arguments stay identical: the same positional nulls, query, flags and masks. The parameter order of the renamed copy$default probably still matches. The retry-until-CAS-succeeds structure also stays, because it keeps a concurrent writer from being overwritten. I should check that the masks still select the same fields after the rename. A test should confirm that the query lands in state before the sync starts, and that the second update keeps the query and restores the default chart type.